The Plus One button creator and related binder glue still refer to the Play services dynamic-wrapper types as `aux`, `con` and `prn`. The services library we now build against appears to expose these helpers as `zzd` (with its nested `zza` converter) and `zze` instead, so this code no longer fits it. Please bring the proxy, interface, stub, loader and test in line with the current library. Behaviour must not change: both transaction codes, their argument order and how returned views are unwrapped should stay exactly as they are.

Today `PlusOneButtonCreatorProxy` writes the interface token, the wrapped context binder, two ints, the URL and a fifth argument. That fifth argument is an int request code for code 1 and a string account name for code 2. The proxy then transacts and calls `readException`. It turns the returned strong binder back into an `aux` through `con.do__2`. The names are unclear, but the roles are plain: `aux` is the wrapper interface and `con.do__2` converts a binder into it.

The library seems to offer the same roles as `zzd` and `zzd.zza.zzbs`. I plan a straight rename rather than a local shim that keeps the old names. A shim would only hide the mismatch. I also don't want to change the interface to return raw `IBinder`, because the stub, the loader and the test all want the wrapper type. The marshalling, the transaction codes and the order of reads after `readException` stay untouched. One thing I still need to check is that `zzbs` handles a null reply binder the way `con.do__2` did. The stub can write null when a creator method returns null, as `createPlusOneButtonWithUrl` does in the test.

Other files have to move in step. `PlusOneButtonCreator` changes its signatures, and the stub's `onTransact` switches to the new converter. The loader swaps `prn` for `zze` and `do__2` for `zzaB`, and overrides `zzd(IBinder)` in place of `if__2`. `RewardedVideoCreatorStub` gets the matching converter for its ad-listener binder. The test should keep proving the round trip. Wrapping the context, sending it through the proxy into a local stub and unwrapping the view must give back the tag "1/2/http://u/7" and the same context.